In the VideoPersonBlock field map, each field handler has its parcel methods named backwards. The method called writeToParcel reads the field out of the parcel, and the method called readFromParcel writes the field into it. This holds for catalogue, description, id and title. Anyone reading the code, or any caller that goes by the method names, gets the opposite of what the name promises. The nearby comments point the wrong way as well. The parcel methods should be named for what they actually do, so this map matches the other object maps that are getting the same correction.

Today every handler in this map has its Parcel methods swapped. In the catalogue handler, writeToParcel assigns object.catalogue from Serializer.readArray, and readFromParcel calls Serializer.writeArray. The description and title handlers read a string in writeToParcel and intern it when it is not null. Their readFromParcel calls writeString. The id handler reads an int in writeToParcel and writes one in readFromParcel. Even the parameter names give it away: the method that reads from the parcel takes a Parcel called "out", and the one that writes takes "in". The catalogue comment also says writeArray happens in readFromParcel, which only makes sense under the backwards naming.

The fix is to swap the method names and leave the bodies alone. Each body is already correct as a pair, whatever it is called. Moving the bodies would touch more lines and risk breaking a read/write pair. Renaming keeps readArray/writeArray, readString/writeString and readInt/writeInt matched exactly as they are. The same swap is going into the other object maps, BlockObjectMap, UnsubscribePollStateObjectMap and VideoFullObjectMap, so this one has to follow or it stays the odd one out. I'll also fix the catalogue comment so it says writeArray runs in writeToParcel. I'm leaving the "in"/"out" parameter names as they are for now. They're misleading, but they don't affect behaviour.

One thing I still need to check is whatever drives these handlers. If the caller invokes the methods by name under the old meaning, swapping the names here without swapping them there would reverse serialization. Since several maps are changing together, the calling side probably expects the corrected names, but I'll confirm that before relying on it. The order of fields in the map has to stay the same, because the parcel layout depends on it. Null handling stays as it is: a null string is written and read back as null, and interning is skipped for null.

A test should round-trip a VideoPersonBlock through writeToParcel and then readFromParcel on a fresh object. It should cover a non-null catalogue array, a null and a non-null description and title, and a non-zero id. After the round trip, every field should match the original. The test should also check that values read after catalogue are not shifted.